In the "my company" submissions list, a pull-up that fails, whether from a network error or a server reply reporting failure, still counts that page as loaded. The next pull-up then jumps past it, and those submissions never appear. A retry should ask for the same page again.

In this fragment the pull-up path sets isRefresh to false and advances pageNum before calling getData, probably the same way the audit fragment does. When the request fails, the onFailure callback only logs, completes the refresh and dismisses the dialog. When the server answers with a non-success code, the code only shows a toast with bean.getRetMsg(). Neither path undoes the increment, so the page that failed is skipped for good.

I'll decrement pageNum in both failure paths, and only when !isRefresh. A pull-down refresh doesn't go through the pull-up increment, so it must not be rolled back. I'm choosing a rollback over moving the increment to after a successful response because the pre-increment is probably shared with the audit fragment, and I'm making the matching change there too. A test should fail one pull-up while the server is down, then pull up again and check that the missing rows arrive.